The update downloader decides on its own whether the device is on Wi‑Fi before honouring the "download on Wi‑Fi only" setting. It should instead rely on the SDK's shared network-type detection, so that every part of the app agrees on what counts as Wi‑Fi.

Right now `download` calls a private `isWifi()` helper. The helper asks the `ConnectivityManager` from `thisActivity` for the active `NetworkInfo` and returns true only when it is non-null, connected, and of type `TYPE_WIFI`. The SDK core already exposes `HttpUtils.getNetType(Context)` for network type, so the updater keeps a second, independent version of the same check. The two can drift apart, and the updater also carries its own connectivity imports. I'll drop `isWifi()` and its `Context`, `ConnectivityManager` and `NetworkInfo` imports, and compare `"WIFI".equalsIgnoreCase(HttpUtils.getNetType(thisActivity))` directly in the guard.

Calling `equalsIgnoreCase` on the literal means a null return from `getNetType` just counts as "not Wi‑Fi" and can't throw. I probably still need to confirm what strings `getNetType` returns and whether it checks that the network is connected the way the old helper did. A test should check that the download is skipped when the reported type isn't Wi‑Fi or is null, and that it goes ahead when the type is Wi‑Fi or the flag is off.